The image-quality setting is stored as a bare integer code: 17, 19, 21, 20 or 18. The same numbers are written out by hand in the settings screen, in the photo/video resolution check of the execution-fix flow, and in the default used by the preferences helper. Nothing ties these copies together, so a single typo or mismatch breaks things silently. I want each quality level referred to by a meaningful shared name everywhere it is used. Stored values and visible behaviour must stay exactly as they are today.

In SettingCenterActivity, the display code maps a stored quality to a label. 17 gives the general 800x600 label, 19 the first standard label, 21 the second standard label and 20 the HD label. Anything else, including the 18 the dialog saves for its last option, falls through to the original-photo label. showImageQualityDialog writes the same numbers for options 0 through 3 and 18 for the rest. The existing comment even asks that the two be kept "in step", because the only link between them is the reader's memory. ExecutionFixActivity branches on the same codes to set imgQualityRes and vdoQualityRes. PrefsHelper.getImageQuality falls back to 19 when nothing is stored.

I'm adding a small ImageQuality holder in the common package with GENERAL, STANDARD, STANDARD2, HD and ORIGINAL_IMAGE as int constants equal to the current codes. Each literal becomes the matching name. I'm choosing plain int constants over a Java enum on purpose. The value still goes through SharedPreferences as an int via setImageQuality and getInt. Ints keep every existing call signature and every already-saved preference working without a conversion step. An enum would need a mapping layer, and it would also need explicit handling for unknown stored values, which today simply fall to the else branch.

Behaviour must not move. The fallback for unlisted values stays in both places: the original-photo label in settings, and zero resolutions in the fix flow. 0 still means "unset" and resolves to STANDARD. The comments that quote raw numbers, like the one about 18 and the one about type 20, can stay for now but could later be reworded to use the names. A test should check that each dialog index stores the same int as before, that each stored code shows the same label and resolution thresholds, and that an unset preference still returns the STANDARD value, 19.